The view binding classes for our list rows and small layouts, the test center row among them, rely on oddly named types. They implement X2.b_2, annotate nullness with g.N_2 and g.P_2, and look up child views through X2.c_2.a. Nobody can tell from reading the code what these are. Lint and Kotlin callers get no useful nullness information from them, and the classes do not read as standard view bindings. Please move these bindings onto the standard AndroidX view binding interface, lookup helper and nullness annotations. Behaviour must stay exactly as it is today.

TestCenterItemBinding holds a ConstraintLayout root and four children: iconBackground, itemArrow, testCenterAddress and testCenterName. It exposes getRoot, inflate, inflateAndAttach and bind. Every public field, parameter and return value carries @N_2, and the nullable parent in inflateAndAttach carries @P_2. The class implements X2.b_2 and overrides getRoot from it. bind fetches each child with X2.c_2.a(rootView, id), casts the result for every child but iconBackground, and stops the nested chain at the first null. The resource ID is reassigned before each lookup, so the error names the first missing view.

The problem is legibility and tooling, not behaviour. These names are unclear. Going by how they are used, N_2 and P_2 act as non-null and nullable markers, b_2 is an interface with getRoot, and c_2.a is a child lookup by ID. Because they are not the AndroidX annotations, lint and Kotlin interop probably do not treat them as nullness annotations at all. That leaves platform types on the Kotlin side and no warnings when someone passes null.

I will switch to androidx.annotation.NonNull and Nullable, implement androidx.viewbinding.ViewBinding, and call androidx.viewbinding.ViewBindings.findChildViewById. One option is to keep the odd names and add documentation. Another is to write a local lookup helper with a clearer name. Both would keep a private copy of something the library already provides. The standard interface also lets these bindings pass through any generic code that expects a ViewBinding.

I write the viewbinding types fully qualified rather than importing them. That keeps the import block down to the annotation swap and avoids clashing with anything else in the file. Each annotation maps one to one: every @N_2 becomes @NonNull and the single @P_2 on parent becomes @Nullable. The getRoot override keeps its covariant ConstraintLayout return type, which is allowed because ViewBinding declares getRoot as returning View.

What must not change: the ID literals 2131296575, 2131296603, 2131296977 and 2131296978 stay in the same order. The nested null checks keep reporting the first missing view. The casts stay, including the root cast that throws ClassCastException when the root is not a ConstraintLayout. inflate still delegates to inflateAndAttach with a null parent and false. The inflate-then-attach split stays, so attachToParent true with a null parent still fails the way the existing comment describes.

This has to be done the same way across every binding class that uses these names. That includes RouteItemBinding2, ListWithEmptyBinding, SpinnerBinding and the others, so nothing still needs X2 or g. After that, it is worth checking whether anything else references g.N_2, g.P_2, X2.b_2 or X2.c_2 before treating them as unused. The build also needs the androidx annotation and viewbinding artifacts on the classpath, which probably already holds given that ConstraintLayout is in use.

A test should inflate the row layout and assert that all four fields are non-null and that getRoot returns the root ConstraintLayout. It should also confirm the binding is an instance of ViewBinding. Then it should remove each child in turn and check that bind fails with an error naming that child's ID, which pins down the first-missing-view ordering. A further case should bind against a non-ConstraintLayout root to confirm the ClassCastException still surfaces.